The home screen never asks people to rate the app. Once a player is clearly engaged, we want a one-time rating request in the announcement area. It should appear only after enough engagement has built up, and it should be able to appear when the player comes back to the screen, not only on a fresh launch. Tapping the positive button should open the app's store listing, and the request should not come back after that. This matters for store visibility and reviews.

The test setUp already clears the other announcements (settings, reveal-square, buy prompt) so that each test sees a predictable announcement slot. I want the rating request gated on an engagement score. That means setUp also has to reset IntPreference.ENGAGEMENT_SCORE to 0. Otherwise a leftover score could make the rating prompt appear in unrelated tests. The prompt itself is tracked through BooleanPreference.RATING_ANNOUNCEMENT_SHOWN, and the home screen probably needs to re-check it on resume as well as on create. A player usually earns engagement elsewhere and then comes back to the home screen, so a check only at launch would miss most of the chances to ask.

The test should pin down the threshold edge. At a score of 59 the announcement stays GONE after launch. One increment plus a pause/resume then shows the rating_title. That implies a threshold of 60, and the implementation has to match that comparison exactly. Clicking announcement_button_positive should start an activity whose data is the market details URI for the package name. A second pause/resume should leave the announcement GONE, which shows the one-time flag is set when the button is handled. The value of RATING_ANNOUNCEMENT_SHOWN before the click is not checked, so I leave that open.